When the phone is rotated on the woods screen (opened as /activity/woodsac), the first page, 项目汇报, comes back without each entry's year and month. After the screen is recreated, the project reports should show their dates exactly as they did before the rotation.

WoodsFragment holds a `mode` field that decides how its list is laid out. That is probably what makes the report page show the year and month for each entry. The field is set once, after the fragment is constructed, and it is kept nowhere. On a configuration change the system recreates the fragment through the empty constructor. `mode` then falls back to its default, and the dates disappear. Passing the value through arguments would also survive this, but I'd need to check how the activity creates these fragments before changing that path. The smaller fix is to keep `mode` in the instance state: put it in `onSaveInstanceState` and read it back in `onCreate`. The read is guarded by a null check, so a fresh start, where the bundle is null, behaves as it does now.

The test should build WoodsActivity under Robolectric and idle the looper. It then recreates the activity and idles again. Finally it checks that the decor view's texts still include both 项目汇报 and a date such as 2021.